The emoji keyboard fragment in the BQMM plugin no longer builds against the rest of the SDK. It still points to the event tracker under an old analytics package, to an old theme-resource helper, and to old field names on the network-failure layout. Other classes are being moved to the same `sdk.event` tracker package at the same time. The fragment needs to use the current names so the plugin compiles again. The keyboard's error view must look and behave as it does today: the same text, colours, sizes, refresh button and image size.

Right now the fragment imports `EventTracker` from `bqmmsdk.sdk.analytics` and uses `ThemeResources` from `bqmmsdk.widget` for strings, colours and dimensions. It also reaches into the `FailedLayout` instance through `errorText`, `refreshButton` and `errorImage`. Across the SDK, the tracker references are being gathered under `sdk.event`. Sibling classes currently import it from `tracking`, `stats` or `analytics`, so the packages don't agree and at least some imports must fail to resolve. The resource helper in use elsewhere is `ResourceUtils`, which has `getColor2` and probably the other lookups this fragment needs. The failure layout's views are probably exposed as `textView`, `button` and `imageView`. The fragment has to follow those names.

The cause is a naming mismatch, not a logic error, so I want the smallest possible change. I considered adding aliases on the other side: a forwarding `ThemeResources` class, or `errorText`-style getters on `FailedLayout`. That would leave two names for the same thing and hide the inconsistency that already broke the build. Pointing every caller at one canonical name keeps the SDK coherent. The same holds for `EventTracker`: one import from `sdk.event` in every class, instead of a shim in each old package.

`showErrorView` has an order of operations that a rename must not disturb. The error text size is set to 14 sp first and then to a pixel size from `getDimension` with default 18, so the later pixel size wins. The text is set from `getString2` and then replaced by `TextResources.StringIds.networkErrorText`. The refresh button gets a background colour (default 0xFFFFFFFF), which `ButtonDrawables.getReloadButtonBackground(activity)` then replaces. The existing comments describe this. I keep every call in the same sequence with the same keys and defaults, so the visible result doesn't change. Whether those earlier calls are needed is a separate question, and I won't fold it into this fix.

The image view still gets an 80 by 60 dip `LinearLayout.LayoutParams`, now on `imageView`. The refresh click listener later in the fragment attaches to `button` instead of `refreshButton`. The setup path calls `showErrorView()` in every state, even when the layout stays hidden, so the renamed fields have to be valid whenever the fragment sets up, not only on network failure. I also need to check that `ResourceUtils` really provides `getString2` and `getDimension` with the same signatures and return types `ThemeResources` had. In particular, `getDimension` must return something `setTextSize(COMPLEX_UNIT_PX, …)` accepts. I should also check that nothing else in this file still uses `ThemeResources` or the old field names.

Beyond this fragment, every other class that imports `EventTracker` from `tracking`, `stats` or `analytics` has to move to `sdk.event`, or the build stays broken elsewhere. `ResourceUtils` is getting a plain `getColor(String, int)` that delegates to `getColor2`, so callers using either name get the same colour. The fragment can keep calling `getColor2`. I should also check that `EventTracker` in `sdk.event` offers the methods this fragment calls, probably with `BQMMEventParam`, under the same names.

For testing, the first check is that the module compiles with only the `sdk.event` tracker on the classpath. Beyond that, a UI or instrumentation check on the keyboard's failure state should confirm four things: the message text matches `networkErrorText`, the text and button colours and sizes come from the theme keys or their defaults, the button carries the reload drawable, and the image is 80 by 60 dip. Tapping the refresh button should still trigger the reload it triggers today.